Several fragments, WeekStarFragment among them, call the base fragment's context, activity and arguments through short, unclear helper names such as y1() and d1(). The same files also call component injection methods whose names do not follow the class names. This makes the screens hard to read and maintain. The calls should use the standard, recognisable Fragment accessors and consistently named injection methods, with no change in behaviour.

Today WeekStarFragment builds its PullToRefreshRecycleView with y1(). It passes d1() to the LinearLayoutManager and to WeekStarListAdapter, and it injects itself with component.injectWeekStar(this). From how they are used, y1() is probably the fragment's Context and d1() its Activity, but the names say nothing. The sibling fragments (TwoStageClassificationFragment, AuctionListFragment3, OrderTabFragment) use the same helpers, plus u1() where getArguments() is meant and y2() where getResources() is meant. I want all of them to read the same way. So y1() becomes getContext(), d1() becomes getActivity(), and the injector call becomes injectWeekStarFragment, matching injectTwoStageClassificationFragment in the other fragment. I am not adding wrappers around the odd names, because that would keep the confusion in place.

The injection rename only compiles if FragmentComponent declares injectWeekStarFragment. That interface, and any other caller of the old names, still needs a look and must change with this. Behaviour should stay the same: the refresh view, the layout manager and the adapter get the same context objects as before, as long as the old helpers really were those accessors, and I should confirm that. A test would check that the fragment still injects its presenter and shows the week-star list after a refresh completes.